When there is no cached JSON string, reading the saved app configuration or the footer menu from preferences never returns the stored object. Callers always get a fresh default `AppConfig` or `MenuItem2` instead. The stored single object should come back so persisted settings and footer data survive.

In both getters, an empty JSON string makes the code fall back to `getObject`. The call passes an array class, `AppConfig[].class` or `MenuItem2[].class`, and then casts the result to a single `AppConfig` or `MenuItem2`. I need to check how `getObject` resolves its key or type from the class. If it keys or deserializes by that class, asking for the array type probably looks up the wrong entry or parses into the wrong shape. The result is then null and the code returns a default, or the cast to the single type fails. Passing the single class makes the lookup match what the caller casts to.

I am not changing the return type to an array, because these getters return one object. I also need to confirm that the values are saved under the single class and not as arrays. A test should save an `AppConfig` and a `MenuItem2`, clear the JSON strings, and assert the same fields come back. It should also check that a missing entry still gives the default instance.